The comments in the Japanese language class talk about a map field "l" and calls named "k" and "g". The code itself uses languageMap.size, put and get. Readers cannot match the comments to the code. The comments should name the members the code actually calls.

In LanguageJA, buildTranslations returns early when languageMap.size is greater than zero. After that it fills the table with put calls, English key first and Japanese text second. translate returns languageMap.get(key). The Javadoc and inline comments say the same things, but they refer to "l", "k" and "g". Those names match nothing a reader can find in the code, so the comments point at members that are not there.

I'll change only the wording, to size, put and get, so each comment names what the next line uses. The rest of each comment, about the one-time guard and the exact English keys, stays as it is. The Spanish, Russian and Lithuanian classes carry the same stale letters, so I'll fix them the same way for consistency. No behaviour changes, so there is nothing new for a test to check. The existing translation lookups should keep passing as they do now.